The fragment-list provider in MainModule names its five fragment parameters one, two, three, four and "fife", a typo for five. The names should say which fragment each one is, so that the order Home, MarketK, Trade, Follow, Mine is clear at a glance.

Today MainModule.providesFragmentList takes the list plus HomeFragment one, MarketKFragment two, TradeFragment three, FollowFragment four and MineFragment fife. When the list is empty it adds them in that order, which fixes positions 0 to 4, and then returns the list. The counting names hide which fragment sits at which slot, and "fife" is plainly a typo. The fix is to rename each parameter after its type: homeFragment, marketKFragment, tradeFragment, followFragment and mineFragment. I am not reordering anything or changing the empty-list guard. Since Dagger binds by type and not by parameter name, the rename leaves behaviour unchanged.

The generated MainModule_ProvidesFragmentListFactory also has a static providesFragmentList that mirrors these parameter names and forwards to instance.providesFragmentList. It should carry the same names so the two files stay consistent. Its call order and null check stay as they are. Any test should still pin down the five positions after a first call on an empty list, and that a second call with the same list keeps five entries rather than ten.